On the booking creation screen, a back press on the first form step confirms once, but if the user cancels and presses back again, the confirmation is skipped. Every back press on the first step should confirm. Separately, the create-booking observer should not outlive the fragment's view.

The back callback in CreateBookingFragment sends the press to turnoverForm.goBack() when currentStepPosition is not 0. On the first step it sets isEnabled to false and calls handleBackPress(). Nothing ever turns the callback back on. If the user dismisses whatever handleBackPress shows and stays on the screen, the next press skips this callback and goes straight to the dispatcher's other handlers, so the confirmation step is bypassed. Disabling first is probably there so that handleBackPress can pass the press on to the dispatcher without re-entering this callback. I keep that and set isEnabled back to true right after handleBackPress returns. I don't drop the disable entirely, because that could cause recursion. I still need to check whether handleBackPress finishes the fragment on its own, and whether it confirms asynchronously, because then re-enabling straight away could matter.

observeBooking also observes createBooking() with requireActivity() as the owner. That keeps the observer alive after the view is destroyed, and binding.turnoverForm.setLoading could then touch a view that no longer exists. It also stacks a new observer each time the view is recreated. Using viewLifecycleOwner ties the observer to the view. A test should press back twice on step 0, cancelling in between, and check that the confirmation appears both times.